The sound manager is harder to read and check than it needs to be. `playMusic` and `stopMusic` copy the slot number into a throwaway local before every array access. The one-shot replay path passes a bare `1` as its loop count, while every other path uses the named loop constants. The pause logic refers to the background slot as `musicPlayer[0]` instead of by its name. I want this code tidied so that slots and loop counts are always expressed the same way. Nothing audible should change.

Today `playMusic` takes a `byte playId` and, inside the `bPlayMusic` guard, declares `int iTmpPlayId = playId`. Each branch then reassigns it: the `MUSIC_BG` branch assigns `playId` again, and the `MUSIC_jian`, `MUSIC_bishou`, `MUSIC_chuan` and `MUSIC_gong` branches assign the constant they just compared against. Since each branch is entered only when `playId` equals that constant, the local always holds the same value as `playId`. `stopMusic` does the same thing with an `int` parameter. The alias adds nothing, yet a reader has to confirm that on every line before trusting the indexing.

Each branch works the same way. If `id` differs from `musicId[slot]`, it stops the slot, loads `"/bin/sound/" + id + ".wav"`, records the id in both `musicId[slot]` and `curMusicId`, and plays. Otherwise it just replays the loaded player. The background slot plays with `DEF_MUSIC_LOOP` and the others with `DEF_AUDIO_LOOP`. The one-shot path in the method just above is an exception: it replays `musicPlayer[id]` with a literal `1`. The pause code also stops `musicPlayer[0]` under a comment that says only the background slot is paused. That comment only matches the code if `MUSIC_BG` is 0.

My plan is to index directly with `playId` everywhere and drop the local. The one-shot replay will pass `DEF_AUDIO_LOOP`, and the pause code will name `MUSIC_BG`. Java promotes a `byte` index to `int` automatically, so `musicPlayer[playId]` and `musicId[playId]` compile unchanged. `stopMusic(playId)` still accepts the byte argument through widening.

With the temp gone, the four non-background branches are plainly identical, and merging them into one condition is the obvious next step. I'm keeping this pass to a mechanical substitution so each branch can be checked line for line. Merging them can come separately once the reduced form has been reviewed.

This is only behaviour-neutral if two constants have the values I expect. I still need to confirm that `MUSIC_BG` is 0; otherwise pausing would start targeting a different slot. I also need to confirm that `DEF_AUDIO_LOOP` is 1; otherwise the one-shot replay would start looping or play a different number of times. I expect both hold, given the comments about the background slot and "every other slot plays once", but I'll check the declarations before relying on them. The trailing `else` of `playMusic` and the rest of the class also need a look to make sure none of them still refer to slots by bare number.

Tests should pin down several things. Calling `playMusic` twice with the same id on a slot must not reload the player. Calling it with a new id must stop and close the old player, load the new file, and update both `musicId[slot]` and `curMusicId`. The background slot must play with the music loop count, and the effect slots with the audio loop count. The pause path must stop only the `MUSIC_BG` player. The one-shot replay branch must pass the same loop count as before. With `bPlayMusic` false, nothing should load or play.